The web-auth launcher, which starts the sign-in activity for the proxy, direct and OneApi flows, reads its intent extra keys from the standalone `Keys` holder. The rest of the auth module is being reorganized around the public `TableauAuth` entry point, and the launcher should follow it. It should name the server URI, site ID, unclassified flag and strategy extras through the same owner that the receiving side and the public API use. Every extra it puts on the intent must stay exactly as it is now.

Today `WebAuthLauncher` builds every intent through `createIntent`, which targets `WebAuthActivity` and always puts the server URI under `Keys.serverUriKey`. `startProxyAuthentication` adds only the strategy extra, set to `AuthMethod.ProxyServerAuthentication`. The direct flow puts the site ID only when it is non-null, so a null siteId leaves that extra absent, and it always puts the unclassified boolean. The OneApi flow does the same and also puts the strategy `AuthMethod.OneApiAuthentication`. None of this logic needs to change. Only the owner of the key constants moves from `Keys` to `TableauAuth`, so I swap the import and each reference in place.

I considered keeping `Keys` and adding forwarding aliases on `TableauAuth`, but that would leave two names for the same keys. A reader could not tell which one `WebAuthActivity` relies on. Referencing `TableauAuth` directly keeps one owner. I still need to confirm that `TableauAuth` exposes `serverUriKey`, `siteIdKey`, `useUnclsBooleanKey` and `webauthStrategyKey`, probably in its companion object, and that their string values match what `Keys` held. If any value differs, the activity would silently miss extras. Any other users of `Keys`, such as the activity that reads these extras, probably need the same update. If nothing else uses `Keys`, it can probably be retired. The `BuildConfig`-gated NEW_TASK flag in `createIntent` is unaffected.

A test should launch each of the three flows with a mock context, capture the started intent, and assert the exact key set and values. It should cover the server URI on every launch, no site ID or unclassified extra on the proxy launch, a missing site ID when null is passed, and the correct strategy for OneApi. Direct launches should carry no strategy extra.